Use cases such as GetBonusInfo have to be built by hand, with the caller passing in the repositories and the two schedulers. We want the DI container to build them on its own, with the right background and main-thread schedulers. This cuts boilerplate and removes the chance of mixing up the two schedulers.

Right now GetBonusInfo has a plain primary constructor taking a UserApi, a SettingsApi and two Scheduler values. It forwards the schedulers to the UseCase base class as executionScheduler and postExecutionScheduler. Nothing tells a DI framework how to build it, so some module or factory probably constructs it by hand. Both scheduler parameters have the same type, so a container can't tell them apart by type alone. That is why I'm putting javax.inject @Inject on the constructor and qualifying the schedulers with @Named("io") and @Named("main"). I'm doing the same for every other use case (GetCitiesUseCase, GetCartUseCase, SendPhoneCode and the rest) so the qualifier names stay the same throughout.

I'm using standard javax.inject annotations instead of adding more hand-written provider methods. That way each class states its own dependencies. Some module still has to provide Scheduler bindings under exactly "io" and "main", and bindings for UserApi and SettingsApi. Those need a look. Any old manual provider for GetBonusInfo may clash and should be removed. A test or graph check should confirm the container resolves GetBonusInfo with the io scheduler for execution and the main scheduler for post-execution.